When the list is scrolled to its end, the next 30-item page is requested, but the stored offset moves forward even when that request never succeeds. A refused request (network check failing), an empty response or a parse error therefore makes the next scroll skip a page for good. Also, when the network check fails, the progress dialog is still shown even though no request is sent, and parse errors vanish without a trace. Pages should never be lost, and the dialog should appear only for real requests.

Right now the scroll listener computes `nextpage = page + 30`, calls `iniData(nextpage)` and immediately assigns `page = nextpage`. But `iniData` can bail out early: if `TimeControlUtils.isSetWifiProxy` is true, it shows a toast and returns. The success handler also returns when `blocks` is null and swallows any exception in an empty catch. In all those cases the field has already advanced, so the next scroll asks for offset +60 and the page in between is never loaded. Separately, `MyProgressDialog.dialogShow` runs before the network check, so the early-return path shows a dialog for a request that never goes out.

The fix is to treat `page` as the offset of the last page that actually arrived, not the last one requested. The listener still passes `page + 30` into `iniData`, but no longer writes the field. Inside the success callback, once `blocks` is known to be non-null, I set `MeiZuZhuanTiActivityAD.this.page` from the method's `page` parameter, which shadows the field, so the qualified name is needed. The null-blocks return and exceptions thrown before that point leave the field untouched, so a retry re-requests the same offset. I also move the dialog call below the network check and print the stack trace in the catch so failures are at least visible. The field's doc comment and the listener comment need rewording to match the new meaning.

Whether the dialog gets dismissed on the failure paths still needs a look. A test should check that a failed or empty response leaves `page` unchanged so the next scroll requests the same offset, that a successful one advances it by 30, and that no dialog appears when the network check fails.